The quick-add dialog does not find storms that were synced after the storm list was first loaded. Searching shows an outdated list until the app restarts. Each time the dialog opens, it should search the current set of stored storms.

Right now, QuickAddDialog gets its view model and collects searchText, but it never asks for the storm list again when showDialog becomes true. That means allStormsList keeps whatever the view model loaded earlier, so storms synced since then are missing from search. The view model already has getAllStorms, so the plan is to call it from a LaunchedEffect(Unit) inside the showDialog branch. That effect leaves composition when the dialog closes, so it runs again on every opening. I'd rather do this than reload on every recomposition or add a refresh button.

The load probably finishes on another thread. So allStormsList in QuickAddViewModel needs to become mutableStateOf, so the open dialog recomposes when the result arrives. I should confirm getAllStorms writes that property. A test should open, close and reopen the dialog after inserting a storm, and check the new storm appears.